The friends list screen sets up its content list with a layout manager held in a local named `linearLayoutManager1`. The numbered name says nothing about what it lays out, which makes the setup harder to read. Give it a descriptive name. The screen's behaviour must not change.

In the view setup of `FriendsListFragment`, I create a `LinearLayoutManager` from the activity, set its orientation to vertical, and assign it to the RecyclerView found by `R.id.friends_content_view`. The local is called `linearLayoutManager1`. That trailing digit hints that there once was, or might be, a second one, and the name only repeats the type instead of saying which list it serves. I'll rename it to `contentLayoutManager`, which matches the `friends_content_view` id it is attached to.

This is a pure local rename with three occurrences. Orientation, adapter wiring and the refresh/load-more listener on `friends_refresh_view` are untouched, so no behaviour changes. Because the variable is local, nothing outside this method can reference it. I'll leave the repeated `findViewById` calls as they are to keep the change minimal. No new test is needed; existing UI checks that the list scrolls vertically should still pass. The other files in this change probably get similar naming cleanups.